The interface that represents a point in time goes by the name ScheduleCheck, and callers import it from different packages. The name hides what the values are and makes the clock code hard to follow. It should carry a plain date-time name in the time package.

In the time record grid adapter, the elapsed-time display stores SystemClock2.getCurrentTime() in a local typed as ScheduleCheck, imported from schedule. Elsewhere the same role is imported from timebase. The Swissbit driver assigns a new DateTime to it, and the edit dialog's date picker returns it. Nothing in the name says it holds a date and time, so the type should probably be renamed in one place to DateTimeValue under time.

In this adapter only the import and the declared type of now change. The subtraction, formatting and catch around it stay as they are, so the display should not change. Every other user of ScheduleCheck needs the same switch, or it will fail to compile. Beyond a clean build, a test should check that elapsed time is unchanged, for example that a record started at 10:00:00 and viewed at 11:30:05 still gives 5_405_000 ms.